When one account signs out and a different account signs in on the same device, the synced tables still hold the previous account's rows, its cashiers among them. Because of this, the new account's cashier can be missing or mixed with the old one's. A full sign-in with a different account should leave only that account's data.

Right now a non-incremental sync in AccountSync sets DbHelper.syncVersion to 0, then resets and runs the sync, and leaves the tables as they are. Rows from the earlier account therefore stay in place. The per-table versions in syncState are probably not reset either, so the new account's download can come through incomplete. My plan is to remember in shared preferences which account the tables were last synced for. When a full sign-in comes from a different account, I empty every table that syncState lists and reset each table's sync version. I then record the new account. I'd rather not wipe on every full sync, because a re-sign-in by the same account should keep its data. A null account, or one with no account name, just returns.

In the stock-query test I sign in as shop01 first and then as hq01 through the launcher. I check that the login cashier's job number is "9001" and that the cashier table has no row with jobNumber "1001".